The browse map's item pager no longer fits the code around it. The item model now allows a missing item id and store id, the discover item views take their page and sub-item listener as plain properties, and the counter text views in both the single-store and multiple-store layouts have new names. The adapter has to build against these again, keep its current paging, deduplication and layout choice, and let the map screen read the pages it holds so markers and pages stay in step.

Today `MapItemsAdapter` keeps its pages, one list of items per itemPosition, in a private `items` list. `setItems` keeps only the first item for each `itemId` through a `HashSet<String>`. `getItemViewType` groups a page by `store.store_id` in a `LinkedHashMap<String, …>` and picks the multiple-store layout when a page has more than one distinct store. `onBindViewHolder` calls `setItem` and `setSubItemActionListener`, then writes the 1-based counter, position + 1 of `items.size`, into `storeCounterText` or `storeCounterLabel`. None of this matches the model and views any more: the ids are nullable, the views expose properties, and the multiple-store binding now has `tvMultipleItemCounter`, with `tvSingleItemCounter` probably as its single-store counterpart.

I want the smallest fix that keeps behaviour the same. The set and the map get nullable key types instead of filtering out or defaulting null ids. That way a null id is simply one more key. It also means items without an itemId are deduplicated against each other, and a null store_id counts as its own store when the layout is chosen. I want to check whether that is acceptable for real data rather than assume it. The binding calls become property assignments, and the counter uses the renamed fields. I am also making `items` public so the map screen can match pages to clustered markers. Its callers probably need a look so they only read it and never change it.

Tests should pin down a few things. The first duplicate itemId wins even when other fields differ. The counter shows position + 1 and the page count. A page with two store_ids gets the multiple-store view type and one with a single store_id does not. Null itemIds and store_ids should behave as described above.